The canvas that hosts a browser's native window is written against a host type whose name and methods are single letters (`b`, with `a(Canvas)`, `g()`, `a(Dimension)`, `d()`). Nobody can tell from the code what each call does. The Linux browser window also goes through a separate wrapper class to embed its X11 window. The canvas should instead work against a clearly named window-toolkit contract with readable operations. The Linux browser window should be able to use the canvas directly, so there is one readable path for embedding the native window.

Today ToolkitCanvas keeps a final `com.teamdev.jxbrowser1.toolkit.b host`. In addNotify it calls `host.a(this)` under the tree lock. In removeNotify it calls `host.g()` unless the canvas has already been disposed. In its resize listener it calls `a(getSize())` and then `d()`. Judging by the call sites, these mean attach, detach, set size and redraw, but the names say none of that. The Linux side has its own ComponentWrapper that gets handed a WindowToolkit, so there are two shapes for the same job.

I'll type the field and constructor parameter as the `WindowToolkit` interface, which declares `getWindowHandle`, `setSize`, `attach`, `detach` and `repaint`. Then I'll switch the four calls to `attach(this)`, `detach()`, `setSize(getSize())` and `repaint()`. I'll also update the removeNotify comment so it names `detach()`. I prefer this to keeping `b` and adding a wrapper. The Linux `DefaultWindowToolkit` already implements exactly these operations, so LinuxBrowserWindow can build `new ToolkitCanvas(windowToolkit)` in place of ComponentWrapper. The canvas's behaviour stays the same: minimum size 0x0, focusable, the tree-lock synchronisation, skipping detach after dispose, re-registering the resize listener in addNotify, and returning early from the resize handler once disposed.

Other code also needs changing. LinuxBrowserWindow has to switch its import and field type, along with its XEmbed comment. Any other users of the old `b` type need a look and probably have to move to the interface too. A test should check four things against a stub WindowToolkit. Adding the canvas to a container calls `attach` with that canvas. Resizing calls `setSize` with the canvas size and then `repaint`. Removing it calls `detach` only while not disposed. After dispose, neither a resize nor a removal reaches the toolkit.